Several names in the codebase are misspelled: the remaining-time accessor reads "Mills" rather than "Millis", the angle helper reads "loot" rather than "look", and there are local variables like "speedFutre". The ticks-to-milliseconds conversion also uses a bare literal. Fix the spellings consistently everywhere they are used, so the code reads correctly and is easier to search, without changing any behaviour.

Right now WorldAnalyzer.getMillsLeft turns remaining ticks into milliseconds. It multiplies getTickLeft() by a raw 1000l and by World.WORLD_TICK, then casts the result to long. The name is a typo for "millis", and the bare 1000l hides what the factor means. I'll rename the method to getMillisLeft. I'll also replace the literal with the long seconds-to-milliseconds constant from Math2D, which means importing Math2D. I'm choosing a named constant over another inline literal so that this conversion reads the same way as similar ones elsewhere. The arithmetic has to stay identical so the timer label shows exactly what it showed before.

This is a public rename, so every caller has to move with it. BattleScreen's timeLeftLabel update is the only one. The same cleanup renames Math2D.lootAtAngle to lookAtAngle across the turrets, projectiles, renderers and CraftUnit. Compilation will catch any missed call sites. A test should check that getMillisLeft still returns the same value for a given tick count.